Two problems in the pets shop GUIs. When a player clicks an empty slot in the main pets menu or the pet info menu, the click goes through instead of being blocked. Buying a mythical egg also sets off a burst of fireworks even when the player cannot afford it and no purchase happens. Empty-slot clicks in these menus should be cancelled, and the celebration should only follow a real purchase.

In the click handler, both the main menu branch and the pet info branch check the title and then return early when clickedItem is null. They return before cancelling the event, so clicking an empty slot is left alone. In the main menu the mythical branch calls PetsMethods.randomizeEgg and then always calls Fireworks.generateMultipleRandomFireworks with 5. The fireworks play whether or not randomizeEgg actually sold anything. I plan to cancel the event before both null returns. A broader restructure is possible, but it would touch every branch, and cancelling is all the empty case needs. I'm leaving the non-null paths as they are.

For the fireworks I need to know whether the purchase goes ahead. randomizeEgg probably deducts tokens, so checking the balance afterward would mislead. I'll read the player's tokens through PlayerData.getPlayerData(...).getTokens(...) before the call and compare with >= against ConfigReferences.mythicalCost. The cost check inside randomizeEgg still needs a look so I know it uses the same comparison, including the case where tokens exactly equal the cost. A test should check that empty-slot clicks are cancelled in both menus. It should also check that a player one token short gets no fireworks, and that a player with exactly mythicalCost tokens does.